The getters and setters in PreferenceStore are named after things the app does not do. Callers read a "show cover" flag to decide whether to save a port, a "library path" to choose the lock icon, a "host name" that is really the welcome text, "sleep timer minutes" that is really an index into a list of minute choices, and a "scrobble" flag that turns waiting for a connection on or off. This makes the settings and server dialogs easy to misread and easy to break. Each accessor should be named for what it stores. Saved user settings must still load after an upgrade.

PreferenceStore wraps SharedPrefs with typed accessors, and each one reads or writes a fixed key such as V0C014, V0C058 or V0C019. The keys and the storage logic are fine. The problem is the method names. In ServerDialog, isShowCover decides whether the dialog's port gets stored, getLibraryPath being empty picks the open-lock icon, and isServerEnabled chooses between saving a picked logo and launching an image picker. In SettingsDialog, getSleepTimerMinutes feeds a radio group over "1", "2", "5", "10" and is passed through indexToMinutes, so it holds an index and not minutes. isScrobbleEnabled controls whether the minutes option is visible and is reported as "WaitConnection". SettingsManager.getWelcomeText already calls getHostName with the localized welcome string as the fallback.

So I am renaming each accessor pair after its real meaning. isShowCover becomes isRandomPortEnabled, getSleepTimerMinutes becomes getIdleTimeoutIndex, and isScrobbleEnabled becomes isStopWhenIdleEnabled. getLibraryPath becomes getPasswordHash, isServerEnabled becomes isCustomLogoSet, and getHostName becomes getWelcomeText. isSupported only ever returns true and is reported as "RetainNotification", so it becomes isKeepNotificationEnabled and keeps returning true. Three pairs get their names from what their callers do with them: isMenuVisible becomes isServerRunning, getLastTrackPosition becomes getResourceTimestamp, and getLastTrackPath becomes getDocRootRevision. I'll check every call site before settling those three names. Parameter names change to match, such as enabled, running, time, revision and text.

I could keep the old methods as deprecated forwarders, or move the values to newly named keys. Forwarders would leave the wrong names around for new code to pick up. New keys would need a migration, and skipping it would reset users' settings. Renaming the Java methods and leaving every key string and default untouched means the stored data is read exactly as before, and nothing needs migrating. The fallback constants such as defaultShowCover, DEFAULT_SLEEP_TIMER, DEFAULT_MENU_SHOWN and DEFAULT_SCROBBLE_ENABLED keep their current values and names in this pass, so the defaults seen by users do not move.

The edge cases are mostly about defaults and fallbacks. getIdleTimeoutIndex must still fall back to DEFAULT_SLEEP_TIMER, 3, which is an index, so the "Reports minutes, not indexes" handling in the settings report must stay as it is. isCustomLogoSet and getWelcomeText still take a caller-supplied fallback. getWelcomeText must still get the localized welcome string, which needs LocaleManager ready. isRandomPortEnabled still defaults to defaultShowCover. The flag lives under V0C014, which I confirmed, but any comments that still talk about "cover" or "library path" probably need a look so they don't contradict the new names.

Every caller has to move at the same time or the build breaks. SettingsDialog covers the idle timeout option, its visibility toggle and the change reporting. SettingsManager wraps the welcome text and the custom-logo flag, and its public wrappers get the same new names. ServerDialog covers the logo click and load, the port-on-dismiss logic and the lock icon. Other files that use the server-running flag, the resource timestamp and the doc root revision will need updating too, and I'll find them by compiling.

A test should write each value with the old store on a fresh preferences file and read it back through the new getter. That proves the keys are unchanged. It should also pin the unset defaults: 3 for the idle timeout index, the empty string for the password hash and the doc root revision, and 0 for the resource timestamp. It should check that isKeepNotificationEnabled returns true, and that isCustomLogoSet and getWelcomeText return the caller's fallback before the first write.